The StartApp test imports java.time.Duration, which nothing uses. The idleMainLooper call spells out java.util.concurrent.TimeUnit in full. Tidy the imports so they list what the file really uses and the looper call reads cleanly. The test's behaviour should not change.

StartApp builds the activity named by an intent with Robolectric. It then idles the main looper for three seconds and prints the decor view tree. The import list pulls in java.time.Duration, which nothing in the file seems to reference. Meanwhile the idleMainLooper call writes java.util.concurrent.TimeUnit.SECONDS inline. So one import is dead and the one name the call needs is not imported. I will swap the Duration import for a TimeUnit import and shorten the call to TimeUnit.SECONDS.

Duration might look like an option, but the idleMainLooper overload used here takes a count plus a TimeUnit, so TimeUnit is the type to keep. I still need to search the rest of the file for any other Duration use before I drop it. The same cleanup is happening in RegistrationTest, where fully qualified EditText casts are getting proper imports. This is cleanup only, so no new test is needed. The check is that StartApp still compiles and prints the same output as before.